The setters on FlxUserGroupDataObject name their parameter just `p`, so `setUserId`, `setGroupId`, `setCreatedOn`, `setCreatedBy`, `setUpdatedOn`, `setUpdatedBy` and `setVersionNumber` say nothing about the argument in IDE hints or generated docs. They also break the convention used elsewhere: a `p` prefix followed by the property name. Sibling data objects have the same problem. Parameter names should match the field they set, so the setters read consistently and can be understood at a glance. Behaviour must not change.

Each setter in FlxUserGroupDataObject takes a parameter named `p` and assigns it straight to the matching member field: `mUserId`, `mGroupId`, `mCreatedOn`, `mCreatedBy`, `mUpdatedOn`, `mUpdatedBy` and `mVersionNumber`. The logic is correct. The naming drifts from the house style, in which a field `mFoo` is set from a parameter `pFoo`. That makes the setters harder to scan and gives poor signature help. The same bare `p` shows up in FlxUserPreferenceDataObject. A few other classes go the other way, with parameter names that describe a neighbouring concept instead of the field. In CredentialStoreInputDefDataObject, `pCredentialStoreInputId` sets `mCredentialStoreInputDefId`. In ModuleStepDataFetcher, `pEnvironment` sets `mDataSource`. I'm fixing the whole group so each parameter mirrors its field.

The fix is to rename each parameter to `p` plus the field suffix and update the single assignment that uses it. I'm deliberately not refactoring further, for example into a generic audit-field base class or a switch to generated accessors. Those would touch serialization, and would also touch the `@Schema` and `@GraphQueryFieldMeta` annotations on the getters, which sit well beyond the scope of a naming cleanup. Parameter names are not part of the Java call signature, so callers compile unchanged. Anything that depends on parameter names at runtime would see the new names, so it probably deserves a quick check. Where Javadoc `@param` tags exist, as in the credential store classes and the ModuleStepDataFetcher constructor, they need to be renamed too, or the docs will reference parameters that no longer exist.

This is a pure rename, so no new test is needed. Existing tests that round-trip these objects through their setters and getters should still pass, and they would catch a mistyped assignment target.